The generated view-binding fragments, such as the portfolio position screen, are wired to the annotation runtime through types and methods with unreadable short names: m.a.a.c.a, m.a.a.c.b, m.a.a.c.c_2, m.a.a.b.b, m.a.a.a.a, g(int) and j(...). Nobody can tell what these calls do without tracing them, and that makes the binding and UI-thread code hard to review or change. These fragments should use the annotation library's public API under its real names. Runtime behaviour should not change: views are found the same way, listeners register the same way, and work still goes through the UI-thread runner.

Right now the fragment creates its own m.a.a.c.c_2 as `binder`. In c0 it saves the static field m.a.a.c.c_2.b, puts its own binder there, and registers itself by calling m.a.a.c.c_2.b(this). It then calls super.c0 and puts the old value back. onViewCreated calls binder.a(this), which calls back into j(finder). j looks up titleView (R.id.wo) and refreshLayout (R.id.iz) through finder.g and then calls markStarted. g returns null while rootView is null. onEvent and reset2 pass their super calls as Runnables to m.a.a.a.a with an empty id. None of this is wrong. The problem is that every name is opaque.

These names map directly onto the androidannotations API. The class implements HasViews and OnViewChangedListener. The binder is an OnViewChangedNotifier. The builder extends FragmentBuilder. The lookup is internalFindViewById, the callback is onViewChanged, and the runner is UiThreadExecutor.runTask. I could rename the short types locally instead, but that would keep a second, private copy of the runtime. Using the library types means every screen talks to the same notifier the rest of the generated code expects.

The main thing to keep is the swap-and-restore in c0. Today the code reads and assigns the static field by hand. The library's replaceNotifier both installs a notifier and returns the previous one. So I call it once with our binder and keep the result. Then I register, call super.c0, and call replaceNotifier again with the saved value. The order of steps does not change: install, register, create the base, restore. Registering before the base call still matters, because the base's creation is when the notifier is expected to be current. I am keeping the c0 name as it is. It overrides the base class, and what it is called there is a separate question. In onViewChanged, both views must still be assigned before markStarted, because markStarted uses refreshLayout straight away. internalFindViewById keeps the null return before inflation and after destruction.

This is not a change to this file alone. The orders fragment, the list page fragment and the summary dialog wrapper follow the same pattern and need the same treatment. The list page does its swap in onCreate, with the registration inside a block that also reads resources. I have to switch all of them together, because the interface and callback names they implement change. The base classes and any other callers of g or j probably also need a look, so that nothing still refers to the old names.

A test should check the following. After c0 returns, the static current notifier is the same object it was before. During the base creation, this fragment's binder is the current notifier. After that, onViewCreated leads to onViewChanged, and titleView and refreshLayout are set by the time markStarted runs. internalFindViewById returns null when rootView is null. onEvent and reset2 still reach their super implementations through UiThreadExecutor.runTask with the empty id.